Several small popups misbehave. The image picker opens an empty dialog when there are no images; it should tell the user the list is empty. Tapping the left icon of the message input only works when the field sits at the left screen edge. After adding a ready message, the list jumps but does not show the new entry until reopened. When the verse-compare data cannot be read, nothing happens at all. Each case should give correct, visible feedback so users aren't confused.

Four separate faults live in PopUpFactory. In the image chooser, the code already toasts and returns on an error, but an empty `paths` list falls through and builds a `ListViewImages` dialog with nothing in it. I'll add an early return with a `msg_empty_list` toast right after the existing error check, which matches the pattern already there. In the send field's touch handler, the hit test compares `event.getRawX()` against `rightOfLeftDrawable`, which is computed from the drawable width plus padding, a view-local distance. Raw X is in screen coordinates, so any horizontal offset of the field shifts the hit area. Switching to `event.getX()` puts both sides in view coordinates; I'm not touching the width computation itself.

For the ready-messages list, the callback after saving only calls `setSelection`, and the boolean decides between the last row and the top. The underlying data probably changes, but the adapter is never told, so the new row may not appear or the selection may target a stale count. I'll fetch `listView.getAdapter()`, and if it is a `ListViewReadyMessages`, call `notifyDataSetChanged()` before selecting. The instanceof check keeps this harmless if the list is ever wrapped or given another adapter; whether the adapter's data really shares the modified list still needs a look.

In the verse comparison, every exception from base64 decoding, decrypting, or JSON parsing lands in an empty catch, so the user gets no chooser and no message. I'll show `msg_error_try_again` through the existing `toast` helper and update the comment to say so. Tests should cover: empty paths yields the toast and no dialog; a touch at local x within the drawable width on an offset field opens the chooser; adding a message shows it immediately; and malformed `verses` data produces the retry toast.